In the color setup form, choosing a color from the color picker resets all five color fields to the stored colors, not just the one being picked. A hex value typed into another field but not yet applied is overwritten and lost. This also happens when the picker returns before any "(?)" item has been pressed. Only the field for the color just picked should change, and text typed in the other fields should stay as it is.

At present, onColorChosen takes the label of lastCommand, or an empty string if no "(?)" item has been pressed yet. It matches that label against the five localized names and assigns ColorPickerScreen.selectedColor to the matching held color. Then it calls updateFields(), which rewrites all five text fields from the held colors. That call is what wipes out edits typed into the other fields. It fires even when cmd is empty and no color changes, and the comment there says so outright.

My fix is to write the hex string into the matching field inside each branch, using ColorFormat.toHex on the color just assigned. After that I call refresh() in place of updateFields(), so the screen repaints without reloading every field. I don't want to make updateFields selective. It probably has other callers that rely on a full reload, and the per-branch write keeps the color and its field together. In the empty-cmd case, and for any label that matches none of the five names, nothing is written and the fields stay untouched. I should confirm that refresh() exists on OptionsForm or this class and that it repaints without rereading the colors. I also need to update both comments so they match. A test should type a value into one field, pick a different color, and check that the typed text survives while the picked field shows the new hex. It should also check that a pick made before any "(?)" press leaves every field unchanged.